The static DAO fields in DatabaseManager carry names that don't match their types, so callers have to go by each field's type instead. For example, queueSetPunchItemUpload holds the punch-item upload queue, and itemTypes holds the percentage-change queue. Each field should be named for what it actually holds, so call sites read truthfully and nobody picks the wrong table.

Right now QueueListActivity fills its punch-item adapter from DatabaseManager.queueSetPunchItemUpload. That field is declared as QueuePunchItemUploadTable. It fills the percentage adapter from DatabaseManager.itemTypes, which is a QueueWorkfolderItemsPercentageDao. The class comment even tells readers to ignore field names and trust the types. The names got shuffled across the declarations: workfolderFindings holds the WorkfolderItemStore, queueAttachmentUpload holds the QueueSetPunchItemUploadTable, and so on. I'm renaming every field after its type rather than swapping the types back, because swapping would silently change which table each call site hits.

Every caller has to follow the new names. In this activity, queueSetPunchItemUpload becomes queuePunchItemUpload and itemTypes becomes queueWorkfolderItemsPercentage. The same renames apply across the tests and probably the jobs and other screens, which still need a look. Some names get reused for a different field. queueSetPunchItemUpload, for instance, now means the set-punch table. So I have to check each reference by its target type and can't rely on a blind search-and-replace. The existing tests should still pass unchanged in behaviour, pinning that the queue list shows both queues.